The airport departures/arrivals screen does not hold on to its data when no view model is passed in. Opening an airport's schedules, for example from a search result's departure or arrival icon, should load them once and keep showing them for as long as the screen is open. Each airport should get its own schedules, and a different airport must not reuse them.

Today, when the composable's defaults are evaluated, it builds a fresh AirportDepartureArrivalViewModel from the airport on every pass. The view model starts its schedules request in its constructor through viewModelScope.launch. So each recomposition probably creates a new instance with schedules still null, fires another request, and drops the old one. The screen may never settle on a loaded list, and nothing clears or reuses these instances. I want the instance to come from the current LocalViewModelStoreOwner, created through an initializer factory that builds it from the airport the first time, so it survives recomposition. A plain viewModel() call with no key would hand every airport the same instance within that owner. Instead I key it by the airport's IATA and ICAO codes, so each airport keeps its own view model and a different airport never shows another's schedules. The viewModel argument path stays as it is.

This matters now because the search screen is getting an onScheduleClick handler. Through DeferredAction kind 7 it opens an airport's departures or arrivals, which is the path the new search journey test uses. That test should search "Madrid", tap the result's second icon, and wait for the arrival L3214 to be listed. This checks that schedules load and stay on screen.